The MoreActivityTest and FreeModesTest suites each carry their own private copy of the same helper for reading stored usage records. That helper submits a database query to the worker and waits for the result. The copies can drift apart, and any future test that needs the records would have to copy it again. We want one shared way to fetch the usage records from tests, with no change to what the tests assert.

Right now MoreActivityTest has a private static records() method that submits an anonymous Callable to SystemUtils.WORKER. The Callable runs EyeApplication.instance.database.usageDao().getUsagesBetween(0L, Long.MAX_VALUE), and the method blocks on get(). The comment says the database has to be read on the worker. FreeModesTest has a word-for-word copy of the same method. Both tests already rely on the AppHost test helper for awaitWorker() and nextStarted(). AppHost is the natural home for a public static records() that does the same worker submission. Since AppHost already submits lambdas to the worker, it can use a lambda here too. I'd rather do that than introduce a base test class or a new utility, because the tests already lean on AppHost and awaitWorker() sits next to it.

After the move, MoreActivityTest can drop its Callable and SystemUtils imports and call AppHost.records() in both places. One call is inside the loop, where it checks that the count is i + 1 and the type is 4 + i. The other comes after the loop and expects 3. FreeModesTest gets the same treatment and also loses its EyeApplication import. AppHost will need imports for UsageRecord and List. The assertions stay exactly as they are, so the tests should pass unchanged. If a test gets a different number of records, that points to a mistake in the move. It does not call for new expectations.